The reading page's picture gallery needs bitmaps that come from drawable resources, such as its frame and badge art, and it also needs to keep bitmaps it produces itself so it can reuse them. Today the shared bitmap loader only serves decoded files by path. Resource art gets redrawn on every use, and ready-made bitmaps cannot be put into the shared memory cache. The gallery should be able to get and store both through that cache.

VolleyLoader keeps an LruCache keyed by file path. Its path-based getter returns the cached bitmap, and when that entry is missing or invalid it decodes the file and stores the result. There is no way to rasterise a Drawable resource through it, and no way to put an already-built bitmap into the cache. The gallery and PinchImageView probably want a frame bitmap, which setImageViewBgNinePath takes as a Bitmap, so resource art has to be turned into a bitmap somewhere. Caching it here keeps all of that memory under one LRU.

I'll add a getter that takes a Context and a drawable id. It keys on "res:" plus the id so the entry can't collide with a file path. It reuses BitmapUtil.isInvalid the way the path getter does. It draws the drawable into an ARGB_8888 bitmap at its intrinsic size, clamped to at least 1×1, because colour or shape drawables report -1. I'll also add addCache, which ignores a null key or a null bitmap. Tests should check that a second call returns the same instance, that a zero-size drawable still yields a 1×1 bitmap, and that null bitmaps are not stored.